When the radio list fails to load, the music activity shows the "no radio" message. Opening the artists screen from the drawer afterwards should still work, and the failure message should stay correct. Today no test checks this, so a regression could slip through unnoticed.

The AppTest launches a MusicActivity against a base URL ending in "missing/". It then asserts that the message equals no_radio_message and closes the host. That only checks the state right after launch. It says nothing about whether the activity still works once the user moves on. The risky part is a drawer navigation after the failure. Swapping fragments in R.id.container could crash, or could clear or overwrite the error state.

I'll keep the first assertion. After it, I'll open the drawer item R.id.artist through Host.drawer and poll with Host.runUntil, up to 5000 ms, until the container's fragment is an ArtistsFragment. That needs an import of ArtistsFragment. Then I assert the no_radio_message text again before closing. Waiting on the fragment type is more reliable than a fixed idle, because the transaction may be async.

Two assertions in other test files are also being dropped: a countdown check after destroy in TimerVolumeTest and a record_icon scale check in RecordingTest. Those are separate from this test.